In WidgetTouchHandler, both onDown and the onTouch path copy the `state` field into a local variable of the same name before using it. The extra local hides the field, adds noise and can mislead readers. The handler should read the field directly, with touch behaviour unchanged.

In onDown, and in the onTouch path that runs when `detector.a(event)` does not consume the event, the first step is `TouchState state = this.state;`. Everything after that uses the local: the `gridReady` check, `initGrid()`, and the move handling. The local shadows the field and does nothing else. Nothing in the visible code reassigns `this.state` between the copy and the later uses, so reading the field directly gives the same object. The one place it could differ is if something called during the handler replaces the field. The call chain still needs a look to confirm that nothing like initGrid does so. I'll keep the copy only if that check finds a reassignment.

If the check finds nothing, I drop both local declarations and leave the bodies unchanged, so `state` resolves to the field. No other code has to change. This is a refactor with no behaviour change. Existing touch tests should still pass: the grid is built on the first ACTION_DOWN or on first use, and drag and scale still run on ACTION_MOVE.